The home screen still depends on the old account manager: it casts the service's manager to `CHAccountManager` to learn when data changes, and it unwraps zone results through a `data` wrapper. The service API now returns zones directly and publishes reconnect events centrally. The home screen should follow that API so it builds against it and refreshes on reconnect.

Right now `onViewCreated` calls `(service!!.getManager() as CHAccountManager).observeDataChanges()` and reloads from that stream. The zone callback does `zones!!.addAll(it.data!!)`, which assumes an `ApiResponse2`-style wrapper and throws if `data` is null. The service layer is moving away from that manager. The zone lists in the `ZoneActivity` screens now take `GHDeviceZone[]` directly. `SceneFragment` moves to `ServiceEventHub.startSubject` for account changes. So the cast and the wrapper unwrap no longer fit the new API.

For the home screen I'll listen to `ServiceEventHub.reconnectSubject`. The home screen cares about apartments being refetched after a reset or a switch of the current one, and that is narrower than the start event `SceneFragment` uses. I'll leave a comment saying so. The zone callback becomes `addAll(it)`, which drops the null-data crash path. The "all" zone with a null id is still prepended at index 0, and the list is still replaced on each emission. The lifecycle binding and scheduler chain stay the same.

A test should check three things. An emission on `reconnectSubject` triggers the reload. A zone result of N entries yields N+1 zones with the "all" zone first. An empty array yields only the "all" zone.